The ServiceNow integration tests only feed a JSON full scan straight into the data processor. That skips the path agents really use, where a post is queued with its file name and post time and picked up later. The XML full-scan format and the scheduled sync task that links managed computers to existing ServiceNow CMDB computers are not tested at all. I want tests that cover all three. A queued JSON scan should reach the import sets. An XML scan should produce computer and software rows. The sync task should map only computers that match.

Today the single JSON test builds a DCQueueData, puts the scan string into queueData, sets queueDataType to JSON_FULL_DATA and calls processData on a new ServiceNowDataProcessor directly. That proves the parsing and posting logic, but not that data handed to the queue reaches the processor. Agent posts elsewhere go through DCQueueHandler.addToQueue. The payload travels as a separate argument, and the queue entry carries a file name and post time. I want the test to exercise that path rather than a shortcut production never takes.

So I change the JSON test to set fileName and postTime on the queue data and leave queueData empty. It starts the queues and adds the entry to the "servicenow-data" queue, passing the scan string as the payload. The processor then has to get the payload back from the queue, which is the part worth pinning down. Processing is asynchronous, so before reading the import sets I poll sysIdOf(101L) until it is non-null, at most 100 times with 100 ms sleeps. I use sysIdOf as the signal because it is the last effect the test already asserts. With the service graph on, it ends up as "true". The existing assertions on computer, software, IP address and disk rows stay as they are.

For XML I add a test that keeps the direct processData call, because the point there is the XML_FULL_DATA parsing, not the queue. The document carries AgentParams for RESOURCE_ID 301 and COMPUTER_NAME. It has one WMIFetchedValue for class 2, property 206 (the serial number), and two class 18 software entries at different INDEX values. The case I care about is that separate indexes become separate software rows, so I expect two. The fake instance is shared across tests and may already hold rows from the JSON test, so I filter by u_resource_id of "301" instead of assuming table sizes. Then I check that the sys id marker for 301 is set.

The third test covers the sync task with the service graph turned off and ServiceNow enabled. I insert Resource, ManagedComputer and InvComputer rows for 202 (pc-2, SN-202) and 203 (pc-3, SN-203). I add two cmdb_ci_computer records: one matching pc-2 with SN-202, and one unrelated laptop-9. After executeTask with empty Properties, 202 must map to the returned sys id and 203 must stay null. That confirms the task maps only computers with a CMDB match and leaves others untouched rather than creating or guessing records. I call startQueues there too, since the task path probably touches queues. I assert right after executeTask, which assumes the mapping happens on the calling thread. If it turns out to be queued, this test needs the same polling as the JSON one.

Each test sets IS_SERVICE_GRAPH_ENABLED explicitly, because the flag is shared state and test order is not fixed. startQueues is now called from more than one test, so it has to be safe to call repeatedly. I still need to check that in DCQueueHandler. I also need to confirm the ServiceNow queue is registered under "servicenow-data" and routes to this processor. The imports grow by assertNull, DCQueueHandler, Map and Properties.

Together the tests pin down three things. A queued scan, with data only in the payload, ends up in the import sets. XML inventory rows map to computer and per-index software rows. The sync task writes sys ids only for computers it can match by name and serial number.